When refreshing the article list returns no articles, the old articles stay on screen. That is misleading because they are no longer what the server reports. Also, when the server reports an error, the pull-to-refresh or load-more spinner never stops. Both cases should end cleanly.

In ArticleListCallback, an empty page shows the "no more content" toast and finishes the refresh or load-more state on refreshLayout, but it always keeps activity.articles. That is fine for load-more, where earlier pages are still valid. On page 1 it is wrong: a refresh that comes back empty should empty the list instead of leaving stale articles. So I clear activity.articles only when activity.pageNum is 1, so that load-more keeps its items. I still need to check whether the adapter gets notified on this path afterwards. If it does not, the cleared list may not redraw.

The server-error branch shows only its toast and never finishes refreshLayout, so the spinner hangs. I finish it with the failure code 1, using refreshFinish when the type is "refresh" and loadmoreFinish otherwise. I guard against a null refreshLayout, the same way the empty-page path does. Tests should cover three cases: an empty page 1 clears the list, an empty later page keeps it, and an error response stops both kinds of spinner.